Several sign-up-by-email tests each need the sign-up-by-email screen open before they start, and this test builds the sign-up auth screen, taps "sign up with email" and waits for it inline. That setup should be shared so every test reaches the form the same way and stays easy to read.

Today signUpWithEmailThenVerificationCode builds an Intent for AuthActivity with "isSignUp" set to true and starts it through Robolectric. It then clicks R.id.sign_up_with_email and waits until the nav controller's current destination is sign_up_with_email, and only then fills in email, first and last name. That sequence is probably needed by other tests of the email sign-up flow too. Copying it into each one risks them drifting apart. I'm moving it into an openSignUpEmail() helper that returns the activity.

The helper has to keep the wait for the destination before it returns. Otherwise findViewById for R.id.email could run before the form fragment exists and come back null. The test still looks up the NavHostFragment's navController itself, because it probably uses nav later in the flow. The test should still pin down the same behaviour: the form fields are present as soon as the helper returns, and the verification-code step follows as before.